The on-subscribe consumer in app.trademark.watch.adapter, like its siblings, is typed against unclear single-letter types (k.b.r.c, k.b.p.b_2) and registers subscriptions through an opaque b call. It should use RxJava's standard Consumer and Disposable API so it is readable and works with the library directly.

Today LoadingStartConsumer implements k.b.r.c<k.b.p.b_2>. Its accept calls TrademarkWatchFragment.showRefreshing(fragment) and then hands the disposable to fragment.disposables.b. In role these are probably RxJava's Consumer, Disposable and a composite's add, but the names hide that. I'll retype the class as io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>, change the accept parameter to match, and call add on fragment.disposables. The behaviour and its order stay the same: show refreshing first, then track the subscription.

I'm keeping the generic parameter instead of moving to a raw Consumer with a cast, as some siblings do, so accept stays typed and no cast can fail. I'm using fully qualified names to match ShowProgressConsumer in the same package. The same swap has to reach every consumer that touches these types. I still need to confirm that the type of fragment.disposables exposes add, and that no call site still uses b. A test should subscribe through this consumer and check two things: the refresh indicator turns on, and the Disposable lands in fragment.disposables, so clearing that collection disposes it.